The ads dialog no longer compiles once view lookups and the ad model's image field are treated as nullable. Every findViewById call in it is now typed nullable, and Ads.imageUrl may be null. The dialog should build again and behave exactly as before. That means it loads the mobile image, hides the spinner on success or failure, closes on the close button or a swipe down, and opens the link on a tap. An ad that arrives without an image URL should not crash the app.

Right now DialogAds inflates dialog_ads and then uses the views straight away. It looks up loading, ivAds and ivClose with findViewById and uses each result as non-null, and it reads mAds.imageUrl.mobile directly. Now that the lookups come back nullable and imageUrl is nullable, those dereferences don't compile. The same issue shows up across the project: CurrencyDialogFragment, MainActivity, AuthDialogFragment and similar screens all need the same treatment.

For the views I'm asserting non-null rather than using safe calls. The ids belong to the layout this dialog inflates itself, so a missing view means the layout is broken. Failing fast matches the old behaviour, where the platform-typed result would also have thrown. Safe calls would hide that, leaving a spinner that never goes away or a dead close button. The image URL is different: it really is optional data, so I use a safe call and hand Glide a possibly null model. Glide should treat a null model as a failed load, which goes through onLoadFailed and still hides the spinner. Both listener callbacks keep returning false, so Glide's normal handling is unchanged.

Callers need a small adjustment too. MainActivity's ads observer should skip a null value instead of building DialogAds with it, because the constructor still takes a non-null Ads. A test should pin down two things. First, an ad with a null imageUrl still shows the dialog and ends with the spinner gone. Second, the close button, swipe-down dismissal and tap-to-link all keep working.